Callers that work with the theme-show fragment's binding expect names like loadingSetShow, lottieText, lottieView, lottieViewGuide, rvContentList and tvVoiceTip, and the binding has none of them, so that code cannot compile. The binding should offer those names without changing which views it holds.

FragmentThemeShowBinding keeps final fields for the header container, header text, two LottieAnimationViews, a RecyclerView and the footer text, and sets each one from the constructor. Other code refers to the same views under different names. The simplest fix that leaves the layout and constructor alone is a second set of final @NonNull fields that point at the same objects. The ringtone list binding gets the same treatment, where rlvContent points at recyclerView. Renaming the existing fields would break the callers that already use them, so I keep both sets.

The risk is the pairing. The constructor's own comment warns that it takes two LottieAnimationView parameters and two RecyclerView parameters of the same type, and that swapping them still compiles. So lottieView has to come from lottieLoading and lottieViewGuide from lottieEmpty, and loadingSetShow from headerContainer. A test should check each alias against its original with assertSame.